The search screen's test covers only the happy path, so three behaviours can break without any test failing. Searching once should send exactly one request, not several. If loading the next page fails because there is no network, the user should see "网络异常，请稍后重试", and pulling again once the network is back should fetch page two as if the failure never happened. After clearing the search history, a new search should show up at the top of the visible history list straight away. These are everyday situations: a flaky connection, and a user tidying up their history.

Right now searchByNamePagesAndOpensAProduct searches "私募", waits for ten names and checks them against page one. It checks that the results area is shown and the history area is hidden, then pulls up and expects names 10 to 13 to equal page two. The history test clears the history on a third activity and checks two things: that activity's history adapter is empty, and a freshly opened activity's history is empty too. Nothing checks how many requests one search makes or what a failed page load does. Nothing checks whether the list that was just cleared reacts to the next search.

To count requests I wrap the activity's client in an HttpUtils subclass. It overrides send, increments an AtomicInteger, and forwards to the real client. That needs the activity's client to be a field the test can replace, which the other activity tests in this change rely on as well, so I still need to confirm it is reachable from the test. I assert a count of 1 right after search(). This holds only if the request goes out synchronously when the search is triggered, which is probably the case. For the failure I use the shared offline() helper in AppTestCase. It points the request at a host that does not resolve, so the activity goes through its real error callback instead of a faked one. The alternative is a flag inside the activity, and I reject it because it would test a code path real users never reach.

Sequence matters. I switch to offline, pull up, wait for the toast "网络异常，请稍后重试", and then restore the saved original client rather than building a new one. Then I pull again and check that names 10 to 13 still equal page two. That pins down that a failed load does not advance the page, or leave paging stuck. If it did, the retry would skip to a later page or return nothing.

For history, I keep a reference to the cleared ListView on the third activity and search "华泰" on that same activity. Then I assert that the same ListView's adapter now has "华泰" at position 0. This catches the case where clearing swaps in a new, detached adapter and later searches update something the screen no longer shows. The other activity tests get a similar offline-then-restore check, though they restore a new client from RequestClient instead of a saved one, so the failure toast is covered consistently across the app.